The article-list fragments that share the speech-enabled list base class each call the same base hooks by different names. One fragment's item-open hook is another's click handler, and the analytics, theme, notify-bar, load and selection hooks vary the same way. Some names in the recent-articles fragment are also misleading: a method that shows the category tip is named as if it abandons focus. The shared hooks should have one set of consistent, descriptive names across all list fragments. The article model's replacement fields should be used. Behaviour must not change.

Today ArticleRecentFragment overrides base hooks under names that the sibling fragments do not share. Opening an item is `openArticle` here and `onItemClick` in PgcArticleFragment. The tab analytics hook is `reportTabEvent` here, `reportSearchTab` in SearchFragment and `onStatEvent` in the Pgc fragment. Loading the next page is `loadData` here and `loadSearchPage` in search. The notify-bar helpers are scattered too: `showHint`, `showErrorTip`, `showAdNotify` or `showTip`, `showUpdateTip`, `showNotifyMessage`, `showNotify`, `onCustomEventReset` and `onCustomEventFinished`. The base class is moving to one vocabulary, so every `@Override` here has to follow or it stops compiling. That vocabulary is `bindArticleItem`, `onEvent`, `onEventWithFlag`, `applyNightTheme`, `loadMore`, `refreshTab`, `showNotifyTip`, `showNotifyResId`, `showTips`, `showNotifyText`, `showNotifyMessage`, `showNotifyView`, `handleNotifyCancel`, `hideNotifyView`, `registerLifecycleMonitor`, `reloadItems` and `refreshItems`.

One trap is that `showNotifyMessage` survives as a name but changes meaning. Before, it took a string and a flag. Now it is the single-argument update-tip call, and the string-plus-flag form becomes `showNotifyText`. I have to rename the network-unavailable call in `loadMore` to `showNotifyText` and the "N new" tip to `showNotifyMessage`. If I get these the wrong way round it may still compile if overloads exist, but the wrong display path runs. I also change `logEvent` to `reportEvent` at every call site. That is probably a base helper too, and I should confirm where it lives.

Two package-private methods in this fragment have names that contradict what they do. `scrollToCurrent` only asks the host `ArticleHostActivity` to update its header state, so I'm calling it `updateLoadingState`. `abandonFocus` reads the category tip from `appConfig` and shows notify 100, so it becomes `showCategoryTip`. Nothing outside the fragment should be affected, but I'll grep the package for callers. The local `needAbandonFocus` flag keeps its name, which is slightly odd but harmless.

The article model is also changing. The comment-click log read `article.groupInfo.id` with a null guard that fell back to 0; now it reads `article.groupId` directly. I need to check that `groupId` is a primitive that defaults to 0 when no group info is present, so the logged value stays the same. The two "N new" loops in the refresh path decremented for `hiddenFlag > 0`. They now test `deleted`, and I'll update the comment to match. This is only behaviour-preserving if `deleted` is set exactly where `hiddenFlag` was positive, so that mapping needs a look in the model.

I'm adding a small `startLoadMore(label)` that reports the label and then defers to `loadMoreIfNeeded`. That gives the base or adapter a single entry point for logged load-more triggers instead of each caller pairing the two calls by hand. Its gating stays where it was: it loads when there is more to fetch and the network is up, or when the holder is refreshable offline. The sibling fragments need matching edits. SearchFragment and FavoriteArticleFragment switch to `registerLifecycleMonitor`, and the Pgc fragment moves to `bindArticleItem`, `onEvent` and `behotTime`. The other subclasses not yet touched need the same sweep.

A test should pin the behaviour that must not drift. A failed top refresh with error code 19 on a non-empty list shows no tip, while any other failure shows the mapped tip. The "N new" count excludes deleted items and is clamped at 0. Hiding notify 100 still records the notify time for the category, and cancelling notify 100 is still swallowed. A pull-refresh while a load is in flight shows the loading hint and does not start a second request. Beyond that, compiling every subclass against the renamed base is the main check.